When a beacon promotion page fails to load, a retry dialog appears. Accepting it reloads the page, but the page never becomes visible, even after the reload finishes. The user stays stuck on a hidden promotion. A retry that succeeds should show the page.

In IBeaconPromotion, onReceivedError shows an AlertDialog offering a retry and sets errorLoading to true. onPageFinished keeps the WebView hidden while that flag is set. The existing comment says so plainly: nothing clears the flag, so once an error has happened the page can never be revealed for that client. The positive button reloads the same URL with the X-PHONEID header but leaves errorLoading untouched. That is why a successful retry still ends with a hidden page.

The fix is to reset errorLoading in the retry click handler, just before loadUrl. If the retry also fails, onReceivedError sets the flag again and shows the dialog again, so there is no need to rebuild the WebViewClient. I'll also update the comment next to where the flag is set.

In IBeaconServiceTest, after the header assertions, the test should:
- fire onReceivedError on the page's client;
- click the latest dialog's positive button and settle;
- call onPageFinished;
- assert that the page is VISIBLE.